The ranged attack method and the movement/limb-swing code in this mob class use throwaway local names such as d0, d1, d2, d3, f1 and f2. This makes it hard to tell which value is a horizontal offset, which is the vertical aim and which is the swing amount, and so it is hard to tune the arrow arc or the walk animation. The locals should get descriptive names and the code should stay easier to read. Behaviour must stay exactly the same.

In func_82196_d, the mob builds an EntityArrowCustom and computes a target height from the target's Y plus its eye height minus 1.1. It then takes X and Z offsets from itself to the target and a Y offset from the arrow to that height. It adds a lift of the horizontal distance times 0.20000000298023224D before calling func_70186_c with velocity 1.6F and inaccuracy 12.0F. In the movement block, two deltas from the previous position give a float that is scaled by 4.0F and clamped to 1.0F, and field_70721_aZ eases toward it by 0.4F. The only problem is readability. d0 means the target height in one method and the X delta in the other, and d1 is a Y-ish name for an X offset.

I'll rename by role: targetY, dx, dy, dz and lift in the attack, and dx, dz and swingAmount in the movement code. I'll also drop the explicit (double) cast on func_70047_e(). It adds to a double field, so the float widens anyway and the result is the same. I'm keeping every constant, the clamp comparison and the order of operations as they are. I won't fold the clamp into Math.min or pull the constants out, because this is a pure naming pass and those choices could invite subtle differences.

The names are local to each method, so no other code needs to change. One thing to confirm is that dx or dz doesn't shadow a field or clash with another local later in the same method. If I could test this, I would check that arrow launch vectors and the limb-swing value match the old values for the same positions. The behaviour should be identical.